When the VPN service is started with a connect intent and the WireGuard backend times out while bringing the tunnel up, the service is expected to wait about a second and try again instead of giving up. Nothing in the connect entry-point test exercises that path today: the backend always succeeds on the first attempt, so a regression in the retry would go unnoticed. I want the existing connect test to also cover one timed-out first attempt, checking that the tunnel is not up at first and comes up normally after the retry.

The `connectTakesTheOneTimeConfigAndBringsTheTunnelUp` test signs in, gets a one-time config from the API, starts the service with the connect intent, then reads the encrypted IPC preferences and checks the tunnel came up. Because the real `GoBackend` under Robolectric answers immediately, only the happy path is covered. The retry the service is meant to perform when `setState` fails with an `IllegalStateException` whose cause is a `TimeoutException` is never reached, so this test would not notice if it broke.

Rather than adding a separate test, I'll fold one timeout into this one, since everything after the retry (stored connection id, excluded apps, tunnel up) should match the normal path. To make the backend fail, I'll use a Robolectric shadow on `GoBackend`, a nested `TimingOutBackend` registered only on this test through `@Config(shadows = ...)`. Its `setState` throws `IllegalStateException(TimeoutException())` while a counter is positive and the requested state is UP; otherwise it forwards to the real implementation through a reflector interface whose method is marked `@Direct`, holding the instance via `@RealObject`. Swapping in a fake backend through the service would be the other route, but that means a test-only seam in production code, while the shadow leaves `GoBackend` real apart from the first UP. I'll import `com.wireguard.config.Config` as `WgConfig` so it does not clash with Robolectric's `Config` annotation.

Some edge cases. The counter lives in a companion object, so it is static; I set it to 1 at the start of the test, and since the shadow only applies where it is configured, other tests are unaffected. The check uses post-decrement with `> 0`, so once the timeouts are used up the counter may go negative, which is harmless. DOWN transitions are never intercepted, so teardown and disconnect still reach the real backend. The exception has to carry `TimeoutException` as its cause, because that is probably what the service checks to tell a timeout apart from a hard failure.

Nothing else in the project needs to change for this. The retry behaviour is expected to exist already, and only the test changes.

The test should pin down two moments. Right after `start(intent)`, it asserts `up` is false, showing the first attempt failed and the service did not treat it as a success. It then idles the main looper for one second, and from there the existing assertions run unchanged, proving the delayed retry happened and produced the same state as an immediate success.